ProfileActivity has no user API client of its own to make user and profile server calls with. It should own one, built on the app's stored authentication like the other screens that talk to the user endpoints, so these screens get a working, authenticated client.

ProfileActivity already works with the error-reporting and web layers. It reports errors through ErrorReportService, builds BaseCallback objects, and logs statistics through a dummy ReadEntity callback. What it lacks is its own handle on the user web API. I am giving it a private userApi field, constructed as UserApi(AuthStorageService) and imported from the service.webapi.user package. EditEmailActivity gets the same field in this round. Creating the client directly keeps every user-API screen consistent, and that is why I prefer it to reaching through some shared object or the Hilt graph. It is a plain property initializer, so it runs at construction time, before onCreate.

The field comes right after the KDoc about statistics being only logged, so that comment now sits above userApi instead of dummyCallback. I should keep that in mind, or move the comment back where it belongs. I still need to check that every userApi call in this activity matches UserApi's signatures. The related edits to BaseCallback subclasses, which now take a nullable AppError and call a constructor, suggest those call sites may need the same fix. A test should confirm that profile reads and saves from this screen go through an authenticated UserApi.